When a CloudDailyVipResult is saved and loaded back, its success status is lost and comes back with its default value instead of the real one. Callers that check whether the cloud daily VIP request succeeded can then misread a restored result. The success flag should survive a save and reload.

CloudDailyVipResult saves itself through a pair of methods. One puts code, message, comprehensiveStats and payDetailStats into the object. The other reads the same keys back with readInt, readUTF, readSaveable and readSaveableArray. The class has a success field, probably boolean since it will be read with readBoolean, but neither method handles it. A result that goes through a save and reload therefore loses that flag and falls back to the field's default.

The fix is to put success in the write path next to code and message, and to read it with readBoolean under the same "success" key. The key and the position must match in both methods so the two stay symmetric. One open point is data saved before this change, which has no "success" key. I still need to look at how readBoolean behaves when the key is absent, because it might throw and send the read into the catch. A test should round-trip a result with success set to true and check that it, code, message and the stats all come back intact.